The binding class for the neighbor interaction screen keeps three view fields with names like view2131230982, view2131230987 and view2131231586. They hold the back arrow, the add button and the back click area, but nothing in the name says which is which. Anyone reading or changing the unbind logic has to trace each number back to its findRequiredView call to know which listener is cleared. I'd like these fields named after the views they hold, so the class reads clearly. The same cleanup is going on in the other binding classes, and the screen must behave exactly as before.

Right now the constructor looks up v_click_back, iv_back and iv_add with Utils.findRequiredView. It puts a DebouncingOnClickListener on each and stores each view in a numbered field. Those fields are only there so unbind can call setOnClickListener(null) and then null them out, which stops the views from holding the activity. The numbers mean nothing to a reader. A number also gives no hint of which view it belongs to, so checking that unbind detaches the right listener means matching digits by hand.

I'll name each field after the id it holds: vClickBackView, ivBackView and ivAddView. That matches the names being used in the other binding classes for the same ids, which keeps the screens consistent. I thought about keeping the numbers and adding a comment beside each one. Comments drift, though, and a name pulls its weight at every use. A name built from the id also rules out a clash with the local variable view. That variable is reused for each lookup, and a field that shadowed it would force this.view qualifiers.

Each field shows up in three places: the declaration, the assignment right after its findRequiredView, and the two lines in unbind. All three must change together. The main risk is mismatching a name with the wrong view. For example, ivBackView must be assigned the iv_back lookup, not v_click_back. The target fields xTablayout and viewPager, the listener bodies, and the order of clearing in unbind all stay as they are. A useful test binds the activity and checks that each of the three views has a click listener. It then calls unbind and checks that none of them has a listener left and that target.xTablayout and target.viewPager are null.